The profile-settings tests lean on helpers borrowed from another test class, the "my self" tests: tapping views, typing, laying out lists, reading dialog text, downloading stored files and querying user data. They also keep private copies of small helpers such as picking a bottom-sheet row and finding a list row. Both test classes now carry overlapping utilities that drift apart, and one test class depends on another's internals. I want both to use one shared set of helpers, so each test reads the same way and a fix lands in one place. The tests should check exactly what they check today.

Right now the profile-settings test statically imports `tap`, `type`, `layout`, `bytes` and `dialogText` from MySelfTest. It routes `queryAll` through `MySelfTest.queryAll(server.url(), uid)`. It also defines its own private `pick`, `find` and `row`. Login is done by hand: it sets the text on the phone and code EditTexts directly, and it writes `MyApplication.token` plus the "token" SharedPreferences entry itself. The personal-centre tab is reached by casting `main_tab_layout` to a ViewGroup and tapping child 3. None of this is wrong, but it ties one test class to another's static members and duplicates logic that MySelfTest also needs.

The need is consolidation. MySelfTest is dropping its own imports of Looper, ViewGroup, EditText, SPUtils and the okhttp request classes, and is moving to `click`, `row` and `fetch`. So these helpers belong in the common base, JobTestBase, which both classes already extend. That is probably where `click(View)`, `type(activity, id, text)`, `layout(list, size)`, `row`, `pick`, `dialogText`, `fetch(url, headers)`, `logIn`, `tab(activity, index)` and `data(path)` now live; I should confirm each signature there before relying on it. After that, this class only imports `answerPicker`, `dialogClick` and `png` from MySelfTest, because those are still specific to that suite.

I could keep the static imports and just rename `tap` to `click`. That would leave the cross-class dependency and the duplicate `pick`/`find`/`row` in place, so it isn't enough. I'll delete the local `pick`, `find` and `row` outright and use the inherited ones. I'll replace the direct `setText` calls in login with `type`, so text entry goes through the same path everywhere. The manual token writes become `logIn(uid)`, which I expect sets the same two values; that needs a look. `queryAll` becomes a call to `data("/userInfo/queryAll?userId=" + uid)` with `getAsJsonObject()`, so it no longer has to pass the server URL around. Downloads become `fetch(url, null)` with no extra headers.

There are a few overload edge cases. The private `click(SelfSettingActivity, int, int)` and the inherited single-argument `click(View)` differ in arity, so the compiler keeps them apart. Inside that private method, `click(view(...))` resolves to the View version. The private `tab(SelfSettingActivity, int)` sits next to a base `tab` that I call with a MainActivity. The base version must accept that type, and I need to make sure a call with a SelfSettingActivity doesn't become ambiguous between the two. `layout(list, 1920)` now takes an explicit size. `rowText` relies on the list being measured large enough for position 1 to have a view holder, so the value must keep both rows bound.

I'm also sharpening the comment on `started(Class)`. It now says that, unlike `nextStarted`, it also passes over intents that have no component. That difference is why the login flow uses it after the splash screen. The `nextStarted` uses elsewhere stay unchanged.

There's nothing new to test in terms of behaviour. The existing scenarios (education and work add/edit/delete, certificate upload byte comparison, the volunteer-application dialogs) are the pin. They must still pass with identical assertions. In particular, the uploaded PNG bytes must match what `fetch` returns, and the row text strings must be unchanged. That shows the shared helpers behave like the removed local ones.